When a task is submitted, some photos may fail to upload and be counted as missed. In two cases the submit still reports full success and the missing photos go unnoticed: tasks of type 2, and tasks with no shops to commit. These cases should report lost photos instead. Resubmitting or cancelling a submit also leaves earlier in-flight uploads running. Those should be stopped so stale results cannot disturb the new attempt.

Once the count of uploaded image URLs matches the input photos, the code calls notifyUploadStart and branches on the task type. For local task type 2 it calls notifySubmitSuccess without looking at request.missedSize. In uploadShops, when commitParams is empty it also calls notifySubmitSuccess and returns. So a submit where photos went missing is reported as a clean success on both paths. The fix is to check request.missedSize > 0 in both places and call notifyPhotoLost in that case, otherwise success. I'm putting the check at these two early-exit points and not in notifySubmitSuccess itself, because the normal shop-commit path probably has its own finish handling, and changing the shared notifier could change it too. That path still needs a look to confirm it already accounts for missed photos.

The second issue is prepareResubmit. It resets submitState and clears the uploaded lists, then starts uploadPhotos again. Any subscriptions still held in disposables keep running and can add stale URLs to the new attempt. cancelRequest only sets submitState to 4 and nulls request, so its callbacks can still fire later. Clearing disposables in both places fixes this. Tests should check that a type-2 task or an empty shop list with missedSize > 0 reports photo lost and not success. They should also check that a cancelled or restarted upload delivers no late results.